In the theme picker dialog, theme names are supposed to stay on one line, and that includes the row that is checked and shows a mark icon. The existing test never checks this, because in the default test graphics mode text is not really measured. A wrapped title would therefore go unnoticed. The test should catch a title that wraps onto a second line.

The test themePickerChecksSavedThemeAndRestartsInPickedOne saves THEME_INDEX_KEY as 2 and opens the picker. It then checks that the gvThemes grid has 8 children, that the third one reads "Dark", and that its llMarkIcon holds one child. None of this covers layout. Under Robolectric's default graphics, text measurement is probably not faithful, so getLineCount on a TextView says little about real wrapping.

I plan to run just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured for real, and loop over all 8 grid children asserting that tvTitle reports a line count of 1. Each row is checked, not only "Dark", since the longest theme name could sit on any row. The checked row matters most, because the mark icon takes width from the title. I am scoping native mode to this one method instead of the whole class, which keeps the other tests in the default mode. The annotation needs its import. No production code changes here. If a title does wrap, that is a layout fix in a separate step.